The video guide module no longer compiles against the current base library. It still refers to the old application entry point BaseApplication, the old global state holder GlobalConfig, and a VideoGuideManager that now sits in a different package. CustomNotification, the in-app push banner for new orders, fails to build because of this, and so do the related guide dialog and push notification classes. The banner, the grab-order button, the sound handling and the "video unavailable" path should build and behave exactly as before against the new base APIs.

In CustomNotification, initViews inflates sv_layout_push with the application context taken from BaseApplication.instance. The comment there says this is deliberate: the layout takes the application theme, not the host activity's. The click handler checks GlobalConfig.getInstance().isExtraFlag(). When the flag is false it calls VideoGuideManager.getInstance().checkPermissionsAndStart(pushInfo) and stops the ringtone through SoundConfigUtils.getInstance(BaseApplication.instance). When the flag is true it shows sv_video_unavailable and dismisses the banner.

The base module has renamed these pieces. The application singleton is now reached through AppBuss.mApplication. Session flags now live on UserSessionManager. VideoGuideManager has moved into the videoguide.manager package. Sibling classes are moving to the same names: CustomGuideDialog, and PushNotificationManager, which also swaps AppManager for ActivityStack and calls bindPushInfo instead of bindData. So I will do a straight rename here as well.

I could keep a thin compatibility shim around the old names. I prefer updating the call sites, because the rest of the module is moving to the new names as well. Nothing in behaviour should change:
- Inflation still uses an application context, so the theme stays the same.
- The extraFlag condition keeps the same polarity.
- The banner is still not dismissed on the start path.

I still need to check that UserSessionManager exposes isExtraFlag with the same meaning it had on GlobalConfig. I also need to check that AppBuss.mApplication is set before any push banner can be built. Otherwise the inflate call would hit a null reference during early startup.

For verification, the module should compile. A quick check should then cover both branches of the click handler: with the flag cleared, the guide starts and the sound stops; with it set, the toast appears and the banner is dismissed.